The one-to-one offers screen in the recharge module no longer fits the code around it. The view visibility helper now lives in the shared common view package, not the recharge module. The plan-selection view model exposes its offer-type and offer-loading streams through accessor methods, not the properties this fragment reads. Offer lists may arrive read-only. The fragment should build again against these and behave as before. It should still toggle list and grid, and still hide the loading text once offers arrive.

Today FragmentOne2One imports ViewVisibilityHelper from the recharge module's own common package. It observes viewModel.offerType and viewModel.isOfferReceived as properties. Its setupChipFilter and updateValidityFormat helpers require a MutableList of RechargeBestOffer.BestOffer. The sibling fragments, FragmentWcsVodafone and the international roaming fragment, are being moved onto the shared helper package and onto getOfferTypeLiveData() and getOfferLoading(). So this fragment is the one left reading the old members.

I will point the import at com.norlanex.common.view.common and switch the two observers to the accessor calls. The observer bodies stay as they are. The offer type still drives toggleOfferTypeView(), and only a true loading value hides tvOfferLoading. A false value still leaves the text and list untouched. I could keep MutableList and copy incoming lists with toMutableList(), but that would hand the chip filter and the validity formatter a copy rather than the caller's list. Widening both parameters to List avoids the copy and accepts what callers already pass.

Widening the type is only safe if neither helper adds or removes items. updateValidityFormat loops over the offers and rewrites validity text. That probably changes fields on each offer, not the list itself, but I still need to check that, and also whether createChipFilter expects a mutable list. The formatter's idempotence stays the same: values already containing "day" in any case are skipped. A test should pin down three things. A true loading emission hides the loading text. A false one changes nothing. Running the formatter twice still turns "28" into "28 days" and "1" into "1 day", with nothing appended twice.